There is no single shared way to tell whether a stored music-info record is usable before we play or list it. A record counts as usable only when it has a non-zero id, a non-empty user id and a non-empty file path. The check needs to be callable from both Kotlin and Java.

The `MediaUtils` object already holds the audio/media helpers, such as the cursor-based query that builds a list of `Audio` entries. Nothing here judges whether a `MusicInfoDBModel` is complete. Callers probably repeat ad hoc null or zero checks, or skip them. I'll add a top-level extension function, `isValid()`, on `MusicInfoDBModel` in this file. It requires `id != 0` and that both `userId` and `path` pass `isNullOrEmpty()` negatively. That treats null and "" the same, and a negative id counts as valid.

I'm making it an extension rather than a member of `MediaUtils` so that Kotlin call sites read naturally. Because it is top-level, Java reaches it through a file facade class. I'm pinning that class's name with `@file:JvmName("MediaUtilsKt")` so Java callers keep a stable name. Call sites that should use the check still need a look. Tests should cover a zero id, a null userId, an empty userId, a null path, an empty path, and a fully populated record.